The home page presenter's network calls are written against single-letter, unclear names for the reactive types, the observer callback and the threading operators, and the endpoint constants it passes do not match the names used elsewhere in the API URL definitions. This makes the home page, share-link and count loading hard to read and hard to keep consistent with the other presenters being brought onto the standard RxJava API. The home page presenter should use the ordinary, readable reactive API and the current URL constant. Its request, threading and response behaviour should stay exactly as it is.

Three methods in HomePagePresenter share one pattern: loadHomePage, loadShareLinks and loadCounts. Each builds an observable from HttpManager's ApiService and wraps the response handling in an anonymous LoadingObserver. Each chains three calls with unclear names, c, a and d, taking arguments like b.a.m.b_2.d() and b.a.a.b.a_2.a(), and then passes the observer to addDisposable. The variable type is b.a.ab, and the callback being overridden is a_. I read this as subscribing on a worker thread, observing on the Android main thread, and then subscribing the observer. The same pattern sits in the profile, recommend, relationship and video upload presenters, which move to the standard API together with this one.

The fix is a rename, not a redesign. The observable becomes io.reactivex.Observable, and a_ becomes onNext. The chain becomes subscribeOn(Schedulers.newThread()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(observer). I use fully qualified names, as the sibling presenters do, so the edit stays local and adds no imports. I could instead pull the threading into a shared transformer in BasePresenter, since every presenter repeats it. But doing that in the same pass mixes a structural change into what should be a name-for-name swap, and it makes this file differ from the others being touched.

Each handleBean must keep its order. In all three methods super.onNext(baseBean) runs before the code is checked against AppConstants.defaultState. loadCounts still logs the code with Log.e before that check. loadShareLinks keeps false for showLoading, and a failure reaches the view as onUserCenterError and not as a toast. The raw cast of the incoming object to BaseBean in onNext stays as it is, so a payload of an unexpected type still fails only where data is used. None of the three overrides onError, so the base class handles errors as before.

loadHomePage also switches from ApiUrls.HOME_PAGE to ApiUrls.QUERY_HOMEPAGE_URL. ApiUrls has to define that constant with the same path the old one held, and anything else that still uses HOME_PAGE needs a look. loadShareLinks passes the literal path "user/app-extension/queryExtensionLink", and loadCounts calls getPromotionConfig with no URL, so neither changes there.

The rename only compiles if LoadingObserver is a real io.reactivex Observer. It must expose onNext and onError, be accepted by subscribe, and be Disposable so that addDisposable(observer) still works. I still need to check its base class. ApiService's queryHomePage, queryShares and getPromotionConfig must return io.reactivex.Observable of the matching BaseBean types. The project also needs the RxAndroid dependency for AndroidSchedulers. These are probably covered by the other files in this migration, but I will confirm before building.

A test should pin behaviour, not names. With RxJavaPlugins and RxAndroidPlugins set to run synchronously and a mocked ApiService, it should check three things. First, loadHomePage sends a request built from UserPrefs.getUserId with the expected URL constant. Second, a defaultState response reaches the view's success path, and a non-success code reaches the error path. Third, loadShareLinks forwards baseBean.data to onShareListLoaded on success. It should also confirm that the observer ends up in the presenter's disposables, so that tearing down the presenter cancels a request still in flight.